The OID plug-in test has its own private helper that opens a SYS connection to the example database and runs one-column queries. A second test now needs the same helper, for the upgrade-assistant OID plug-in. I want that database access to live in one place, shared by both tests, so the two copies cannot drift apart and no code is duplicated.

Today the test's private query method builds a thin-driver URL from OID.DBAPassword and OID.ConnectString and connects as SYS through OracleDriver. It binds each value as a string parameter. If execute reports no result set it returns null, and otherwise it joins the first column of each row with single spaces. The upgrade-assistant test needs exactly this, but it reads its settings from different keys, IDMDatabaseUrl and SYSPassword. So the shared helper cannot read the Properties itself. It should take the connect string and SYS password as arguments, with the SQL and the varargs values after them. Next to Example, in the example package, a small static ExampleDatabase.query fits well. Each test then keeps its own one-line query wrapper that picks its own keys.

In this file the wrapper becomes a single delegating call. The java.sql and OracleDriver imports go, and an import of ExampleDatabase comes in. The helper's javadoc moves to the new method and now also notes the null return for an update. Callers like setRegistry still rely on that null, so the behavior has to stay the same: the same space-joined output and the same parameter binding. The existing assertions in this test already cover that. If they still pass unchanged, and the new test's registry reads and writes work, the extraction has kept the behavior.